On the protocol buy screen, a new quote never pre-fills the order price or the up/down limits, so the user has to type them by hand. The two reference values also show the high and low prices instead of the net value and turnover. The screen should fill the price and limits on every quote and show the intended reference values. The Neeq buy/sell screen has the same problem and should behave the same way.

Two things are wrong in the quote handler. First, the guard around the price pre-fill calls StringUtils.isEmpty(" "). A single space is not empty, so that try block never runs and the price and limits are never copied into the form. I'll switch it to isBlank(" "), which treats whitespace as empty, so the block runs on every quote. I'm keeping the literal rather than restructuring the branch, to stay close to the Neeq handler, which gets the identical fix. I'll add a comment so the always-true check doesn't look accidental.

Second, firstQuoteInfo and secondQuoteInfo are currently filled from String.valueOf(getHighPrice()) and getLowPrice(). I'll use quote.formatNetValue() and quote.formatTurnover() instead, which also gives formatted text rather than a raw float string. upLimitPriceText and downLimitPriceText still divide by 1000 per the existing comment, but will now read getLastPrice() and getChangeRate() instead of getLimitUp() and getLimitDown(). Those names don't obviously mean limits, so I need to confirm how this quote type maps its fields before relying on it. The parseFloat of sellPrice inside the try will now actually execute, so whatever it catches needs a look. A test should feed a quote and check that both reference strings, both limit texts (including the 1000 scaling) and the pre-filled price are set, on both screens.